Several private helper functions in TestDownloadActivity's companion code take a parameter called `it`. Examples are the episode lookup helper, the queue logging helper, and the download state and progress handlers. In Kotlin, `it` normally means the implicit parameter of a lambda, so using it as a named function parameter is confusing. It invites shadowing mistakes when a lambda is later written inside one of these functions. Please rename these parameters to descriptive names that fit their types. Behaviour must stay exactly the same. This is a readability cleanup only.

The helpers in this class look like they were pulled out of lambdas. They kept `it` as an ordinary named parameter. `loadEpisodeForChannel` takes a `TestEpisodeSource.Item` as `it`. `logQueuedItem` takes an `Any?` as `it`. `onDownloadStateChanged` and `updateProgress` each take a `DownloadStateData` as `it`. Inside `onDownloadStateChanged` there is already a loop variable called `item`, and the code compares `item.episodeid` against `it.episodeId`. A reader has to stop and work out which `it` is meant. If anyone later adds a lambda in these bodies, such as the `.map { entity -> ... }` in `loadEpisodeForChannel`, a bare `it` would quietly refer to something else.

I'm picking names that describe the type. `item` fits the episode source item and the queued object. `data` fits `DownloadStateData`. In `onDownloadStateChanged` the for-loop variable is already `item`, so naming the parameter `data` avoids a clash. That is also why I don't use one name for every helper. In `loadEpisodeForChannel`, the `getEpisode` call reads `it.episodeid` directly even though the local `episodeid` holds the same value. I'll point that argument at `item.episodeid` and leave the redundant local alone, because removing it is a separate cleanup.

Every use of each parameter has to be updated: the state checks against 1 and 2, the episodeId comparison, the debug log concatenations, and `setProgress(data.progress)`. I also need to check that the call sites pass these arguments by position and not by the name `it`. If a call site uses named arguments, it will stop compiling. They are most likely method references or plain lambda calls, but I need to confirm that. Everything stays private, so nothing outside the class is affected.

No behaviour changes. The existing download test flow should still show the same "n / total" counter text and the same progress updates. A quick compile, plus running the activity to confirm the queue drains and the counter advances, is enough to confirm the rename.